The live camera view does not build, and its touch controls are wired to the wrong behaviour. Touching the video surface runs pan/tilt logic when it should deal with the quality controls, and the left pan button is bound through a listener imported from a package that does not belong to this app. The coroutine scope setup also does not compile. The view needs to compile again. Touching the video should act on the quality selector, and the left button should pan the camera left like the other direction buttons.

Right now EasyLiveView imports PtzLeftTouchListener from app.smart.home.device.listener. Every other listener it uses comes from app.device.listener, so that import probably doesn't resolve and breaks the build. The root view gets PtzTouchListener, which means touches on the video are handled as pan/tilt input. The click handler just above already toggles binding.layoutQuality, so the root surface is clearly meant to handle quality UI. Fixing only the import is not enough, because the listeners are crossed over. The quality-touch listener from app.device.listener belongs on binding.root. PtzTouchListener looks like it is the left-direction handler, since there are separate Up, Down and Right classes and no Left class in that package, so it goes on btnLeft. I should confirm that PtzTouchListener really sends a left command before relying on that.

The scope field uses lazy(ScopeProvider.instance). lazy expects an initializer function. ScopeProvider itself is probably the callable object that produces the CoroutineScope, and .instance probably isn't one. So I'll pass ScopeProvider directly, which keeps the scope lazily created and still shared and cancelled in onDetachedFromWindow as the comment describes.

Nothing else in the file should need to change. The SD/HD/FHD, pan-toggle, up, down and right bindings stay as they are. A test should check three things: a touch on the root view reaches the quality handler and not a PTZ command, a press on btnLeft sends a left pan command, and the scope is created on first use and cancelled when the view is detached.